CarouselComponent.CarouselViewModel now takes an item type parameter, and CarouselBinder still works with the raw type and a plain List<ViewModelOwner>. As a result, callers such as ProductCarouselViewModel.createCarousel cannot bind their typed carousel and card list. Binding should keep the item type end to end, so callers get back the same typed carousel they passed in.

Right now CarouselBinder.bindViewModel takes a non-generic CarouselViewModel, an optional List<ViewModelOwner> and a configure callback. It returns the raw view model. When the list is null, the view models are left untouched. When it is not null, the list is replaced and configure runs afterwards, so configure sees the new list. With CarouselViewModel now generic, that signature no longer matches. ProductCarouselViewModel needs to pass a CarouselViewModel<ProductCardVerticalComponent.ViewModel> along with its card list and get the same type back.

My plan is to make bindViewModel generic over V : ViewModelOwner, taking CarouselViewModel<V> and List<V>? and returning CarouselViewModel<V>. This keeps items and carousel tied to the same type. The configure callback should take CarouselViewModel<*>, not <V>. Setup functions like CarouselSetupFunction and EmptyConfigureFunction do not care about the item type, so a star projection lets one instance serve every carousel. Those files, and the is-check in CarouselViewSetupFunction, need the <*> form too. The null-list and configure-order behaviour stays as it is. A test should check that binding returns the same typed instance, that a null list leaves the existing items alone, and that configure sees the replaced list.